When a page gives three or more audio items, the audio download dialogs show the first two ranked as 48K and 128K. The download, though, always takes the first item and labels it 128K, so choosing the 48K row can fetch the wrong stream. Also, a single item is always labelled 128K even when its row says 48K. The file the user gets and its label should match the row they picked, in both the download-select dialog and the web-parsed download dialog.

Right now the download path in DownloadSelectDialog only ranks by bitrate when audioList has exactly two entries. It then calls getParsedItem with the position and both bitrates, so position 1 gets the lower bitrate and position 2 the higher. Any other count falls back to audioList.get(0) with a hard-coded "128K" label. The dialog ranks the first two rows whenever there are at least two items, so with three or more the selection and the download disagree. WebParsedDownloadDialog's startDownload has the same exactly-two check and the same fallback, so it needs the same fix.

The fix is to widen the ranked branch to any size above one. It still uses only the first two items, since those are the rows the dialog shows. I'd rather not rank across the whole list, because that would not match what the user saw. In the single-item fallback, the label should follow selectedPosition: position 1 gives "48K", anything else "128K", matching the row shown for that one item. Tests should check that three items with position 1 pick the lower of the first two, that position 2 picks the higher, and that a lone item at position 1 is labelled 48K.